The event list row binding exposes its child views under single-letter field names such as i, k, e, l, j, b, g, f and h. Anyone binding a row has to look up the class comment to know which letter is the thumbnail, the title or the download progress bar. The same problem exists in other binding classes in the player module. I want these fields named after the views they hold, so that code which binds event rows reads clearly and is harder to get wrong. How the row looks and behaves must not change.

The row binding for R.layout.yr_xplayer_layout_event_item holds a LinearLayout root and nine public final fields. Each field is filled in the constructor through ViewBindings.findChildViewById with a resource id such as R.id.yr_xplayer_event_item_thumbnail or R.id.yr_xplayer_event_item_progress. The ids already say what each view is. Only the Java field names are opaque letters, and the class doc comment has to map them: "thumbnail i, title k, time e", and so on. That mapping is the only thing that stops someone from setting the thumbnail's image on the download icon by mistake.

The fix is to give each field the camel-cased form of its id with the prefix kept: yrXplayerEventItemThumbnail, yrXplayerEventItemTitle, yrXplayerEventItemTime, yrXplayerEventItemDuration, yrXplayerEventItemInfo, yrXplayerEventItemIcons, yrXplayerEventItemDownloadArea, yrXplayerEventItemDownload and yrXplayerEventItemProgress. That is the naming the view binding generator uses by default, so the class reads like any other binding. I could shorten the names to thumbnail, title and so on, but matching the id rule keeps this class consistent with the other bindings I'm renaming in the same pass: the time-selecting item, the playback header bar and the pet feed tab bar. The doc comment keeps its list of roles but drops the letters, since they would be stale.

Types, nullability annotations, the ids passed to findChildViewById, and the order of assignment all stay the same. This is a pure rename. The constructor signature is untouched. The parts of the class below the constructor, including the rootView accessor and the inflate and bind factories, aren't affected by the rename.

Every caller has to follow. YRPlayerEventItemDelegate.onBindViewHolder uses k for the title text, focus and selection, and i for the thumbnail load or placeholder. It uses g for the download-area visibility, f for the download icon's visibility and image, h for the progress bar's visibility, max and progress, and b for clearing and filling the AI icon row. Each of those needs to move to the new names. The logic around them is unchanged: the progress bar shows only when currentProgress is strictly between 0 and maxProgress, and the download icon hides while a download is in progress. Kotlin won't compile against the old names, so the build will flag any caller I miss. Other users of this binding elsewhere in the project still need a look, because the build only catches those that are compiled in.

No behaviour changes, so compiling cleanly is the main check. A useful test would inflate the event item layout and assert that each named field is non-null and is the view with the matching id. For example, yrXplayerEventItemProgress should be the ProgressBar with id yr_xplayer_event_item_progress, and yrXplayerEventItemIcons should be the LinearLayout with id yr_xplayer_event_item_icons. That pins the name-to-view mapping the comment used to carry. A delegate-level test could also bind an item with progress between zero and max, and confirm the progress bar is visible and the download icon is gone.